The kkkwan SDK wrapper keeps a throwaway local of the AppConnect singleton in both the exit and account-display methods, only to make a single call on it. Tidy these spots so they read plainly, with no change in behaviour, as part of a wider cleanup of the platform wrappers.

In exit, the code pulls AppConnect.getInstance() into a local named appConnect and calls exit on it with the activity-cast context and userId. The account method does the same thing and calls showAccount with fromid and the uid and access_token read from shared preferences, plus the callback listener. Neither local is used again, so each one is just noise. I'll call the method directly on getInstance(). I'm not caching the instance in a static field. The singleton accessor is already how it is meant to be reached, and holding a static reference would add state that needs its own lifecycle thinking.

Order stays as it is. In exit, the log line runs first, then the SDK exit call, then the preference cache is cleared. The (Activity) cast also stays, so a non-Activity context still fails the same way. Other wrappers are getting similar cleanups, such as removing redundant casts and StringBuilders in the Baidu wrapper. No test is needed beyond checking that exit and showAccount still reach the SDK with the same arguments.